The input and frame callbacks that every menu-style screen overrides use names that don't match the names the rest of the game dispatches. Pet help, shop, battle and other screens should be renamed consistently, so key presses, clicks and per-frame drawing reach each screen with unchanged behaviour.

PetHelpScreen, like its siblings, overrides paint (which draws the bag and label and returns active), onUp and onDown (moving the bag), onMenu (which forwards to onSelect), onSelect (which closes the screen only when getSelectedPet() is non-null), an empty onBack, and onPointer (forwarding to bag.onClick). I am renaming these to update, scrollUp, scrollDown, confirm, onAction, onEnter and onClick. The battle screens also get scrollLeft and scrollRight. This is a pure rename. Each body stays as it is, including which method delegates to which: most screens have confirm call onAction, but ShopScreen4 has onAction call confirm.

The danger is a screen I miss. If the MenuScreen base keeps default bodies, a stale override just stops being called and fails silently rather than failing to compile. So I have to rename the base declarations and every dispatch site together, and check that no other screen still uses the old names. A test should pin down that on PetHelpScreen, confirm with no pet selected leaves update returning true. With a pet selected, it should make update return false.